The value classes, such as `Failed` in the download code, check constructor parameters and compare fields through `u3.j_2.f` and `u3.j_2.a`. Those names say nothing about what the calls do. I want these calls to use the standard, self-describing Kotlin intrinsics, so the classes are readable and consistent across the codebase.

Right now `Failed` calls `u3.j_2.f(str, "message")` in its constructor. That looks like a null check that names the parameter. In `equals` it calls `u3.j_2.a` to compare `message` fields, which looks like a null-tolerant equality check. Neither name says what it does, so anyone reading has to look up the helper. The same pattern repeats in many state and UI value classes, like `ReadyAsset`, `Playable`, `ConnectedState` and `CounterUi`. The best fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly, instead of renaming the unclear helper. These are the standard calls for this job, and their names explain themselves.

The meaning must stay the same. The constructor should still reject a null message, and `equals` should still treat two `Failed` instances with equal messages as equal. `hashCode` and `toString` are not in this edit. Doc comments that mention `u3.j_2.f`, like the ones in `FailedState` and `ConnectedState`, also need updating. A test should check that a null message is rejected and that equality depends only on `message`. Any callers of `u3.j_2` that remain probably still need a look.